The message list observer ends the refresh layout's pull-to-refresh and load-more states through calls named `b()` and `d()`, which say nothing about what they do. These should be written as the readable finish-refresh and finish-load-more calls, so anyone can tell that both spinners are stopped after each request.

Today `MessageListObserver` calls `fragment.refreshLayout.b()` and then `d()` in two places. One is `onError`, after `super.onError(e)`. The other is the end of the response path, where a comment says the calls run on every response, successful or not. Going by the other observers, `b()` ends the refresh and `d()` ends the load-more. So I replace them with `finishRefresh()` and `finishLoadMore()`, keeping the same order and keeping the `null != fragment.refreshLayout` guard.

This is a rename only. Both calls still run whether refresh or load-more started the request, and still run on error and on response alike. The same swap is being applied across the other list observers, so the layout's public API should probably expose these names. I still need to check that the refresh layout type in use has both methods. A test should confirm that after either `onError` or a response, the layout has left both its refreshing and loading-more states.